When a book page's content is exactly as tall as the scroll view, computing the reading progress divides by zero and crashes the viewer. This happens, for example, when pressing Next onto a chapter that fits on one screen. Such a page should simply count as fully read (100%) and update the title without failing.

Right now the scroll handler computes progress as getScrollY() * 100 divided by the scrolled object's height minus the view's height. When the content fits the view exactly, that difference is zero and the integer division throws an ArithmeticException. The title update via CustomTitleManager never runs. A page that is exactly one screen tall has nothing left to scroll, so the natural answer is that it is at its end: 100%. I'll compute the range once and return 100 when it is zero, otherwise keep the existing formula. Content shorter than the view gives a negative range and is probably a separate question. I'm only covering the exact-fit case the comment describes.

A test should lay out the book container at exactly the view's height. For example, a chapter 500 tall in a 500-tall view. Then it presses Next and checks that the title shows the next chapter's name ("Rain and Snow") instead of the viewer crashing.